The keystore import screen no longer lines up with the shared wallet modules, which have moved and been renamed. Repositories, managers, launchers, scan, view and edit-text helpers now live in new packages under new names. The wallet entity's fields have changed too. The screen needs to compile and work against these APIs, matching the private-key and mnemonic import screens.

The saved record also needs fixing. Today it keeps the password exactly as typed and leaves the keystore empty. It should store a digest of the password and keep the imported keystore, encrypted like the keys. After import, the app should open the current wallet.

Right now `ImportKeyStoreActivity` pulls `ChainRepository` from `manager`, `AppManager` from `app` and `EditTextHelper` from `input`. It reaches the scan and user helpers through `instance` singletons and calls `getBcById`, `hasWallet` and `addWallet`. It also calls `KeyboardUtils.j`, a name whose meaning is unclear, and it relies on `AppConfig.userId()`. The shared modules have been reorganised and these paths and names are going away, so the screen stops building unless I move it over. The private-key and mnemonic screens are being moved the same way. I want all three to agree on the new surface: `repository.ChainRepository.getInstance().getChain`, object-style `ScanHelper.startScan` and `KeyHelper`, `navigation.AppManager`, `ui.ViewUtils.onClick`, `edittext.EditTextHelper.getText`, and `titleBar.setOnRightClick`.

The rename of `ViewUtils.setClickListener` to `onClick` has a knock-on effect. The lambda label changes, so every early `return@setClickListener` inside the submit block has to become `return@onClick`, or the lambda won't compile. The same goes for `return@onClick` after the null `keyResult` check. The validation order stays as it is: keystore text, then password, then the agreement checkbox, then hide the keyboard and attempt the import.

The wallet entity fields have been renamed or replaced. `uid` becomes `userId`, filled from `UserManager.getUserId()` now that `AppConfig.userId()` isn't used here. The old `bcName`/`chainType` pair goes, and I populate `chain` and `icon` from the `BcEntity` instead. I keep `symbol`, `address`, `name`, `mnemonic` set to an empty string, and both timestamps as they are. I'll want to check that `BcEntity` really exposes `chain` and `icon` with the types the entity expects. I also need `KeyResult` to carry a `keyStore` value. If `KeyHelper.importKeystore` doesn't fill it yet, that needs a look.

Key material now goes through `UserEncryptSystem.encrypt(bcId, ...)` rather than `UserManager.instance.encrypt`. That call covers the public and private keys and now also the keystore, which used to be saved as an empty string. Keeping the keystore in the same encrypted form as the keys means a later export or verification flow has something to work with. The password goes through `MD5Utils.digest` instead of being stored raw. Other screens that compare passwords probably hash the same way, and I should confirm that, or wallets imported here would fail password checks elsewhere.

After saving, the old code called `AppLauncher.start(allWallets).go()`. I'm switching to `WalletLauncher.of(WalletManager.getInstance().getCurrentWallet()).launch()`, then `AppManager.finishAll()` and `finish()`. This assumes `saveWallet` has already made the new wallet current by the time its callback runs. If it hasn't, the launcher would open the previous wallet or get a null. That is the edge case I most need to verify in `WalletManager`. The duplicate check moves to `isWalletExist(bcId, address)` and keeps the same meaning.

Other parts stay as they are: the `initView` flow, the null `account` guard that finishes early, the default wallet name built from the uppercased chain name plus a sequence number, and the eye toggle in `initListener`. `initListener` only moves from `setClickListener` to `onClick`. A test should pin down a few things. Importing a valid keystore stores an MD5 digest of the password and a non-empty, encrypted `keyStore`. It fills `userId`, `chain` and `icon`. It rejects an address that already exists for the same chain. Saving should land on the newly imported wallet, and each empty-input path should show its toast and stop before the import runs.